The RTSP client carries its own immutable collection and joining helpers (FrozenList, FrozenMap, ArrayFrozenList, TextJoiner, a header multimap), while Guava is already a dependency. These duplicates are code we have to maintain and test. They also make the public callback awkward: onPlaybackStarted hands listeners a private list type rather than a familiar Guava immutable list. The client, its message handling, keep-alive and header building should use Guava's immutable collections and joiner throughout. The session behaviour must stay exactly as it is, and the RTSP test must compile and pass against the new signatures.

The client builds requests with calls like FrozenMap.create(0, new Object[0], null) or FrozenMap.create(1, new Object[]{"Transport", transport}, null). It copies received lines into FrozenList and joins the body with TextJoiner. HeadersBuilder collects values in a LinkedHashMap of lists, then repacks them into a HeaderMultimap over a FrozenMap. Each of these has a direct Guava counterpart. ImmutableMap.of covers the small header maps. ImmutableList replaces the list type, and Joiner.on replaces the joiner. ImmutableListMultimap's builder keeps insertion order per key, so header values come back in the same order they were added.

I'm swapping types rather than writing adapters around the old helpers. Adapters would keep the duplicate code alive. The cost is that PlaybackListener.onPlaybackStarted changes its parameter to ImmutableList<RtpInfoReader>, so every implementer has to follow. StreamingClient.tracks starts from ImmutableList.of() instead of ArrayFrozenList.EMPTY. HeadersBuilder.build now returns the multimap directly, so MessageHeaders and anything else that consumed HeaderMultimap probably needs adjusting; I still need to check those callers. One edge case: ImmutableMap.of and the multimap builder reject nulls. The transport string from playbackListener.transport must therefore never be null, and the trimmed header values are fine.

In the test, the listener's override takes an ImmutableList. The OPTIONS request is built with ImmutableMap.of(), and the lines given to TaskDispatcher are copied with ImmutableList.copyOf, because handleReceivedMessage now casts its payload to ImmutableList. The existing assertions should still hold. They pin down that the OPTIONS/DESCRIBE flow, the errors such as "DESCRIBE not supported.", and the timing passed to onPlaybackStarted all behave as before.